Several test classes carry their own copy of the same "tap the drawer row with this label" walk over MainActivity's drawer list. They also copy the AsyncTask-draining and section-lookup helpers. MainActivityTest has a private drawer helper, MainActivityDrawerTest inlines the same loop, and other fragment tests reach screens their own way. Each copy can drift, and a change to the drawer layout means fixing every one. The drawer-tapping step should live in one shared place that every test uses. Reaching a section should read the same way across the suite, and behaviour should not change.

MainActivityTest defines a private drawer(int label) helper. It finds the lvDrawerMenu ListView and builds each adapter row. It compares the row's drawer_itemName text to main.getString(label), calls performItemClick on the match, and fails with "no drawer row …" when nothing matches. MainActivityDrawerTest does the same inside its loop, with an assertTrue instead of fail. It also keeps private copies of an AsyncTask drain and a fragment lookup on main_container. The duplication is the whole problem: nothing is broken, but the same walk exists in several places.

The suite already has a shared TestSupport class for backend, sign-in, waiting and toast steps, so that is the natural home. I'll add a public static tapDrawerRow(MainActivity, int) there with the same loop and the same failure message. I'll move drainAsyncTasks and the section lookup in beside it. For the fragment tests, I'll also add helpers that sign in, build MainActivity and tap a row. I could make a base test class instead, but these tests already call TestSupport statically. A base class would also force one inheritance chain on tests that use different Robolectric setups. TestSupport uses anonymous Callables rather than lambdas, matching its existing style, so that probably avoids depending on the test source level.

In MainActivityTest, the three tests (share, logout confirmed, logout cancelled) switch to TestSupport.tapDrawerRow(main, …). The imports of fail, View and ListView become unused and go. TextView stays because other code in the file may still need it, which I should check. The confirm helper stays local, since only this class uses it. MainActivityDrawerTest and GroupFragmentTest move to the shared helpers in the same way. The existing tests are the check: the drawer rows must still be found by their label text, and a missing label must still fail loudly rather than silently pass.